When a call comes in as a national number, such as "09810012345" on an Indian network, the incoming-call toast looks up the wrong country code and series and shows the wrong operator. Such numbers should be read as dialled in the network's country, so the toast shows the right operator (Airtel here).

Right now the Incomming receiver assumes every incoming number starts with "+" and a two-digit country code. It takes characters 1–3 as the country code and 3–7 as the series. A national number like "09810012345" therefore yields a garbage country code and a shifted series, and the lookup fails. My plan is to parse the number with libphonenumber, using the network country ISO from TelephonyManager as the default region. From the parsed number I take the country code and the first four digits of the national significant number. I am not adding more hand-written prefix rules, since trunk prefixes and code lengths differ by country. A number that cannot be read, such as "+91", still throws and keeps its raw value.

This test pins the behaviour down. It sets the shadow TelephonyManager's network country ISO to "in", rings "09810012345" and expects the provider text "Airtel". The existing tests with "+" numbers should keep passing. Robolectric's application context is all I need to reach the telephony service. The test file also needs the Context import.